The playlist manager reads and writes its saved status through getSharedPreferences with a bare 0 as the mode. The same literal appears in the audio activities. Readers have to know that 0 means private storage. Spell the mode out by name so intent is obvious, with no change in behaviour.

In Audio214267_PlaylistManager, readStatus and setStatus both open the preferences file named "com.mivorio.dev540217.app691273.Audio214267.PlaylistManager" with a mode of 0. readStatus reads the STATUS key, and setStatus writes it through an editor. Zero is the value of Context.MODE_PRIVATE, so the code works, but nothing says so at the call site. The audio activities pass the same bare 0 when they load and save shuffle and repeat modes, so I'm cleaning those up together.

I'll use the MODE_PRIVATE constant in place of the literal. It has the same value, so the same file opens with the same access and stored STATUS values stay readable. readStatus takes a ContextWrapper parameter and is static, so MODE_PRIVATE has to resolve from the class's inheritance through IntentService to Context. It should compile without qualification. There is no new behaviour to test. Building and checking that a status survives a write and re-read is enough.